The main-thread guard at the start of LoadImageRunnable.run goes through a helper class and method whose names say nothing about what they check. The call should read plainly as a main-thread assertion, so anyone reading the image loading path knows the threading rule it enforces.

At the top of run(), LoadImageRunnable calls OooO0o_2.OooO00o with the message "LoadImageRunnable must be executed on the main thread". The message and the class comment make the intent clear: the runnable relies on the main thread to keep the manager's shared request-to-receiver map consistent without locking. The helper's class and method names are unclear, though, so the guard looks arbitrary to a reader. I want to use the descriptively named main-thread check from the same com.google.android.gms.common.internal package, Asserts.checkMainThread, and keep the same message.

Nothing else in run() needs to change. The lookup through ImageManager.OooOOO0 and the receiver detach logic stay as they are, since I'm only touching the assertion here. I still need to confirm that Asserts.checkMainThread exists with a String parameter and fails off the main thread the same way the old helper did. Also, the OooO0o_2 import goes away, so I should check that nothing else in this file uses it. A test should run the runnable off the main thread and expect the failure with this message, and on the main thread expect no failure.